CompanyLogoLoader still builds against old locations and names of shared helpers. PersistentSettingsRegistry, AccountUtils, StringUtils and ConstantsHolder now live elsewhere. The map-emptiness check, the log formatter and the descriptor key accessor have also been renamed. Other files across the project are being moved to the same new API, and this class needs to follow so the module compiles again. Its behaviour must not change: the same links-response logging, the same lookup of the link list under the descriptor key, and the same type matching.

Today onLinks in CompanyLogoLoader does three things. It logs the links map, turning it into a string only when StringUtils.isEmptyMap says it is non-empty, and passes that string through BaseUIUtil.formatForLog. It then reads the AccountManagementLink list from the map under ConstantsHolder.LINKS_DESCRIPTOR.getKey(). Finally it matches each link's type against that same key. The class imports PersistentSettingsRegistry as a top-level type in atws.shared.persistent, AccountUtils from atws.shared.util, StringUtils from common, and ConstantsHolder from links. Related files are moving to the same API. BaseLoginLogic drops isNullOrEmpty for StringUtils.isEmpty on maps. The watchlist storage manager now takes ConstantsHolder from bb. So these references here are probably stale and no longer resolve.

The fix is purely a rename. PersistentSettingsRegistry becomes the nested PersistentSettings2.PersistentSettingsRegistry, AccountUtils moves to utils, StringUtils to l8, and ConstantsHolder to bb. At the call sites, isEmptyMap becomes isEmpty, formatForLog becomes formatLog, and getKey() becomes key(). Both uses of the descriptor key must change together. The comment says the list is read under the same key each entry's type is matched against, so a mismatch would silently skip every link. I am not adding wrappers or compatibility shims. The rest of the code base is already calling the new names directly.

I need to check a few things. The new isEmpty must accept a Map and treat null as empty. Otherwise a null map would behave differently from before; the log line should still read "null" for an empty map. Any remaining uses of PersistentSettingsRegistry or AccountUtils further down the file need a look. A test should feed onLinks an empty map, a map without the key, and a map with a matching link. It should confirm the error log and the URL path are unchanged.